The Robolectric screen tests each log in through their own helper: a local `login`, `NoticeTestSupport.logIn`, `SiteScreens.login`, or an inline `PostUserLoginTask`. Tests should share one login step so the setup behaves the same everywhere, with one place to maintain.

In this test, ModifyPDActivityTest calls an unqualified `login(user, password)` twice: once before opening MyInfo, and again at the end with "abcdef" to confirm the new password works. The helper is probably a static import or a local method. The notice and site suites do the same job through their own helpers, and AllGroupActivityTest writes the whole thing out inline. It builds a `Recorder`, runs `PostUserLoginTask`, waits up to 20000 ms and asserts "success". These copies can drift apart, for example in timeout or in which assertion they make.

I'll give StartPath a `login` modelled on that inline version, since StartPath already owns `useService`, `start` and `waitFor`. Here both calls become `StartPath.login`. The second call matters most: it has to fail if logging in with the changed password fails, so the shared helper must assert success rather than just wait. After this, the old helpers in `NoticeTestSupport`, `SiteScreens` and the local one need a look, and any import of the local `login` here should go.